The depth check that actors call before moving along z has a misleading name. isInView suggests a camera or screen test, but it really asks whether a depth lies on the walkable floor band. Its helper accessors and the static fields behind it are named after scroll speed and view edges, which confuses anyone reading the movement code. AlertDisplay also mixes snake_case locals with camelCase and keeps an unused "hit by player" variable. Names should say what the values mean, in the usual Java style, with no change in behaviour.

In AlertDisplay.moveStep, x and y always advance, but speed (the depth) only grows by flags when GameCanvas.isInView(speed + flags) returns true. That method reads two HudRenderer values, getScrollSpeedX and getScrollSpeedY. It stores the first in viewLeft and the sum in viewRight, then returns true when y lies between them, both ends included. So the first value is the top of the floor band and the second is its height. The cutscene code in GameCanvas uses them the same way: it walks the player to getScrollSpeedX() + (getScrollSpeedY() >> 1), the middle of the floor. Nothing in this is about the view or about speed. I will rename the method to isOnFloor, the HudRenderer accessors to getFloorTop and getFloorHeight, and the private statics to floorTop and floorBottom. The logic, the inclusive bounds and the fact that those statics are written on every call all stay as they are.

I considered leaving isInView and only adding a comment, since the Javadoc already states the range. But the name is what shows up at each call site, in AlertDisplay, BattleActor and GoodsItem. A comment on the method does not help someone reading moveStep. A plain rename across every caller is cheap, and the compiler catches any caller I miss. Any other callers of isInView or of the two HudRenderer getters have to move in the same step, so I will search the whole project for them. The comments that name those getters or isInView, in GameCanvas and in the Javadoc of moveStep, need the same update so they do not point at names that no longer exist.

In the hit handling of AlertDisplay, hitbyplayer is assigned inside the condition but never read afterwards; only the nonzero test on hitBoxes[8] matters. Dropping the variable and testing hitBoxes[8] directly keeps the same result for attacked. atk_type becomes attackType in the debug print and in the switch. In attackSequence, player_x and player_z become playerX and playerZ. The viewLeft read in case 2 of attackSequence is a name AlertDisplay resolves on its own. It is not the private GameCanvas static, so it stays as it is, though its meaning is worth checking later. The other files that change alongside get the same kind of cleanup: carrier_id, px/py/py2, enu/enu1 and so on.

This is a behaviour-neutral refactor. Tests should show that depth movement still stops at floorTop and at floorTop plus floorHeight, with both edges accepted and values one past either edge rejected. They should also show that the attacked flag still follows hitBoxes[8] being nonzero, and that the facing choice against the player's x is unchanged.